The app-context lookup lives on `ValueHolder` in the `app.dispatch2` package. That is a poor home for a shared helper that logging, chat, notifications, crash maintenance and UI code all depend on. The accessor should come from the common module so that callers stop depending on the dispatch package.

In `LoggingSettingsHolder`, a new `LogWriterThread` is put into `argsHolder.firstArg` only when none exists yet and `ValueHolder.getAppContext()` returns non-null. That import from `app.dispatch2` is the only reason the logging settings depend on that package. The same pattern appears in many other classes, including `CacheUpdateTask`, `ReplyClickListener`, `MaintenanceTask` and `NotificationViewBinder`. I am moving the accessor to `common.TypedDelegate` and pointing every caller at it. I am not adding a forwarding method on `ValueHolder`, because that would keep the package dependency alive.

The behaviour has to stay the same. The null check still gates thread creation, and the existing-writer check still comes first. I still need to confirm that `TypedDelegate.getAppContext()` returns the same context instance and is set at the same point during startup. If it is set later, the writer thread might never be created early on. All the other `ValueHolder` call sites in the project need the same switch. A test should pin down that a writer is created only when one is missing and a context is available.